In the pull-to-refresh handler for the regions fragment, the `onRefreshBegin` parameter is named `mPtrFrameLayout`. The `m` prefix marks member fields by convention, so it reads like one. Rename it to a plain parameter name so the handler is clearer and matches the library's callback signature, with no change in behaviour.

`onRefreshBegin` receives the `PtrFrameLayout` as `mPtrFrameLayout`. The `m` prefix suggests a field, but it is only a local parameter. The method uses it once, to post a `PtrRefreshCompleteRunnable` after 300 ms. Before that it clears the cached regions when `fragment.regions` is not null and calls `fragment.loadData()`. I'm renaming the parameter to `frame` because that is short and probably matches the name the library uses in its own handler interface.

This is purely a rename. The override signature, the cache-clearing branch, the `loadData` call and the 300 ms delay all stay as they are. As the comment notes, the refresh still ends on that timer and does not wait for the requests `loadData` starts. I'm not changing that here. Other handlers elsewhere in the project probably use the same naming and need a look. No new test is needed, since compilation and existing behaviour cover it.